In FloatingView, the gesture callbacks onFling and onScroll take parameters named motionEvent, motionEvent1, v and v1. This hides which event is the start and which is the current one, and which floats are velocities or distances. That makes the drag logic hard to read and easy to get wrong. The parameters should have meaningful names.

FloatingView implements GestureDetector.OnGestureListener, and onScroll drags the view using raw screen coordinates from the second event. It reads motionEvent1.getRawX() and getRawY() and subtracts lastRawX and lastRawY. With the placeholder names, a reader can't tell that motionEvent1 is the current move event and not the down event. It is also unclear that v and v1 are scroll distances in onScroll and velocities in onFling. I am renaming them to e1 and e2, distanceX and distanceY, and velocityX and velocityY, which matches the usual framework naming.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the @Override methods keep overriding. onFling still returns false. The only body change is that the two getRaw calls read e2. Behaviour stays identical, so no new test is needed. Compiling is the main check. The same clean-up of unclear names is being applied to several other files in the project at the same time.